The board code is cluttered with explicit downcasts on every builder result. Boxes, images, labels and buttons all get wrapped in a cast such as (Image), (Label), (PressButton) or (AnimatedActor) before being assigned, and in one spot the cast forces an extra pair of parentheses around a long chained call. The casts make these lines harder to read, and they hide type mistakes until runtime instead of catching them at compile time. I want these call sites to read as plain typed assignments. Hammer, coin, level-complete overlay and cube behaviour must not change.

Right now LevelBoard builds several actors through fluent builders and casts each `build()` result. The hammer booster is cast to `AnimatedActor`. The tile coin and the flying coin are cast to `Image`. The level-complete overlay is cast to `Image` and the "Tap to continue..." message to `Label`. The cube button inside the colour switch is cast to `PressButton`, and that cast is wrapped in an outer set of parentheses around the whole chain, including the nested `ImageBuilder` passed to `addChildren`. None of these casts changes what the code does. They only tell the compiler what the programmer already expects.

The casts exist because, at some point, `build()` on these builders probably returned a general actor type. If each builder now returns its concrete type, the casts are redundant noise. Before I drop them I need to check that `BoxBuilder`, `ImageBuilder`, `LabelBuilder` and `ButtonBuilder` each declare a `build()` that returns `AnimatedActor`, `Image`, `Label` and `PressButton`. Without that, the assignments will not compile. If any of them still returns a supertype, its cast has to stay, or the builder's return type has to be fixed first.

I am removing the casts outright, not swapping them for local helper methods or `var`-style inference. The builders are the single source of the type, so letting their declared return types flow straight into the typed locals gives a compile-time check for free. A wrong builder feeding an `Image` variable becomes an error at compile time, not a `ClassCastException` when the hammer swings or the level ends. This fits the rest of the cleanup going on nearby. `ThemeColors` is dropping fully qualified `Vector2`/`Actor` names, `MovingCube` is replacing raw `Iterator` and `Array` with parameterised ones and dropping its `ColorDto` and `ParticleEmitter` casts, and `RotateDial` is collapsing redundant index copies. The board casts belong to the same kind of noise.

The cube line needs care. Once the `(PressButton)` cast is gone, the outer parentheses have nothing left to group and must go with it. The closing parenthesis count has to still balance across the multi-line chain. The inner `ImageBuilder` passed to `addChildren` is not built, only configured, so I leave it alone. The chained calls, the arguments (scales, positions, names such as "coin" and "booster_3", the 0.82f overlay alpha, the 300 offset for the message) and the surrounding logic stay exactly as they are. Only the cast wrappers go.

Nothing else in this file should need to change. If other call sites in the project still cast builder results, they compile fine either way and can be tidied separately. I will still search for them, so the style stays consistent. I should not touch the hammer scale comment or its `computeScale()` arithmetic.

Verification is mostly the compiler. The project must build without these casts, which proves each builder's return type matches. At runtime, a smoke test should pin down that the hammer booster still appears and animates on its target, and that a coin pickup still spawns both the hidden tile coin and the flying HUD coin. Completing a level should still fade in the overlay and the message. The colour cube should still show with its `cube_effect` child and call `getBaseImage().toFront()` without error. If none of these throws and the visuals match, the cleanup has kept behaviour intact.